The SDK's log tag "r2_sdk" is hard-coded as a literal in many classes, including DeviceUtil's SDK-version checks. The tag should come from one shared definition, so that renaming it or filtering logcat output stays consistent and no call site is missed.

In DeviceUtil, the two methods that read the device's Android SDK level and the app's targetSDKVersion each log their result with Log.i using the literal "r2_sdk". They then return whether the value is at least Build.VERSION_CODES.M. The same literal appears across the SDK: in the default-tag overloads of R2Logger, and in ad image, payment tracking, login request and device info utilities. Any change to the tag means hunting down every copy, and a typo in one place would quietly split the log stream.

I'm pointing these calls at a single constant, SDK_TAG, nested under DEBUGGER in the existing config class R2Constants. I'm keeping the direct Log calls rather than switching them to R2Logger, because R2Logger may gate output, and I don't want to change which messages appear. Only the tag source moves. The messages and the version comparisons stay exactly as they are. A check should confirm that the constant still resolves to "r2_sdk", so existing logcat filters keep working.